The forum detail screen leaves its UI in the wrong state when requests fail or finish. If liking a post fails, the heart stays checked and the like count stays one too high. Removing a bookmark that the server accepts flips the bookmark back on. After a failed request the loading dialog or the pull-to-refresh spinner can keep spinning. When a like or bookmark tap is refused while its id is still missing, the checkbox can stay visually pressed. The screen should always match what the server did, so users are not misled about their likes and bookmarks.

This fragment updates its like and bookmark checkboxes optimistically and then calls a Lambda-backed request. Several result paths leave the UI wrong. In `setCollectionOrNo`, the code saves `coll_id` only when the message contains "success" and `status` is true. Every other outcome falls into a bare `else` that calls `cb_collect.setChecked(!status)`. A successful un-bookmark (`status` false, success message) therefore lands in that `else` and re-checks the box, even though the server removed the bookmark. I will narrow that branch so it reverts only when the message does not contain "success".

For the forum-level like in `setLikeOrNo` with `setType == 0`, the tap handler checks `cb_zan` and probably bumps `tv_zan` before the request goes out. Neither the "LambdaUtilsError:" branch nor a non-success JSON reply rolls that back. The heart stays lit and the count stays inflated. I will add a small helper that unchecks `cb_zan` and decrements `tv_zan`, parsing its trimmed text the same way the existing unlike path does. I will call it when the error prefix arrives and when a parsed reply lacks "success", but only when `setType == 0` and `status` is true. Limiting it to that case keeps it away from comment and reply likes. Those use per-row holders, and their display is probably driven by the adapter data, not by these two top-level views.

The checkbox handlers have a guard: if a like or bookmark id is null, the tap cannot be sent as an unlike, so the code forces `setChecked(true)` back. That applies to comment, reply, bookmark and forum-like alike. Re-checking inside the click callback can leave the view in its pressed drawable state, so the box looks stuck mid-press. Clearing it with `setPressed(false)` right before `setChecked(true)` in all four places is the smallest fix. It keeps the existing guard logic as it is and only tidies the visual state.

The loading paths have the same kind of problem. The main data load closes `dialogLoadding` on "LambdaUtilsError:" but never stops `layout_refresh`, so a failed pull-to-refresh spins forever. I will add `setRefreshing(false)` there. Three other requests show the error dialog on failure without closing `dialogLoadding`, which leaves the loading overlay stacked behind the error. Each needs a `closeDialog()` at the top of its error branch, matching what the main load already does. I am not changing their success paths. I should check that `dialogLoadding` really was shown before each of those three calls. Closing it when it is not showing should be harmless, but that is worth a look.

On edge cases, the undo helper parses `tv_zan`'s text as an integer, exactly as the existing decrement does. If that text were ever non-numeric, both would throw in the same way, so I am not widening that risk. The helper runs on the callback thread. The existing code already touches views from `onResult`, so that thread is probably the main thread. In the JSON branch the undo check sits before the success handling but fires only when the reply lacks "success", so a success reply is not undone and still stores `like_id` as before.

Tests should cover these cases. A forum like answered with an error result, or with a reply lacking "success", should leave `cb_zan` unchecked and the count back where it started. A successful un-bookmark should leave `cb_collect` unchecked, and a failed one should restore it. Each of the three secondary requests should close the loading dialog on error. A failed refresh should stop the spinner. A tap on an item with a null id should end checked and not pressed.